The list click handler and adapter methods in the filter-picking screen use meaningless parameter names such as arg0, arg2 and arg3, so it is hard to tell that the row position indexes filtersList. Give them their conventional names, matching the other list screens, without changing behaviour.

Today onItemClick in FilterActivityImpl takes arg0, arg1, arg2 and arg3. It looks up filtersList.get(arg2), puts that Filter under "choosed" and sets result code 201. The adapter's getItem and getItemId also take arg0, and they return null and 0. The nearby comments already speak of "the row position", but the code calls it arg2, so a reader has to map the placeholder in their head. I rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's documented names, and use position in the lookup. For getItem and getItemId I use position too.

This is purely a rename inside method scope. Nothing overrides by parameter name, so the result code, extra key and lookup stay the same. I leave getItem returning null on purpose, because the click handler reads filtersList and not the adapter, and changing that would widen the scope. The same renaming goes through the other list and share-callback screens so they read consistently. A test only needs to confirm that tapping a row still returns the matching Filter with code 201.